The main activity's code uses names that hide their meaning. The field that holds the stored "demo" preference is called myKey3. The thread that opens the Play Store listing is called localize. The web fallback prefix is called schemeBlock, and one intent variable is called Intentintent0. A comment about the layout inflater is garbled. Anyone reading the first-launch demo logic or the store-opening code has to decode these names first. I want them renamed so each says what it holds or does, with no change at all to runtime behaviour or to the stored preference values.

Right now, onCreate reads the "demo" preference into a field named myKey3, with "DEFAULT" as the fallback. If the value is null or equals "DEFAULT", the code writes "false" and commits it. Then it calls showDemo only when the value is exactly "false". The two buttons in the demo prompt both set myKey3 to "true" and commit it, so the prompt appears at most once. A separate dialog shows a ProgressDialog and starts a thread called localize. That thread tries the market:// scheme first and falls back to the http Play Store URL if ActivityNotFoundException is thrown. It then sleeps for the pause and dismisses the dialog.

Nothing here is functionally broken. The problem is readability. myKey3 says nothing about what it stores, while the preference key it mirrors is simply "demo". localize implies the thread does something with locales, but it only launches the store. schemeBlock is the web URL prefix, so it reads oddly next to schemeStore. Intentintent0 in the try branch doesn't match the plain intent used in the catch branch. The comment above LayoutInflater.from is muddled French, and what it means is simply getting a LayoutInflater.

I will do a pure rename. The field becomes demo, matching its preference key. The thread becomes openStore, the prefix becomes schemeWeb alongside schemeStore, and the try-branch intent becomes intent. I considered going further and turning the "true"/"false" strings into a boolean preference, since the comparisons suggest it. That would change the stored format. Installs that already hold a string under "demo" would then need migration or would hit a type mismatch, so I am keeping the strings and the "demo" key exactly as they are. I'll also fix the inflater comment so it just says it obtains a LayoutInflater.

One point needs care. The new field name demo is the same text as the preference key, but the key stays a string literal everywhere. getString("demo", "DEFAULT") and putString("demo", demo) must keep the literal, and only the second argument refers to the field. Both try and catch can declare a local named intent because they are separate blocks. In showDemo, the positive button's handler already declares its own local intent, which doesn't clash with the field. The field demo could be shadowed by any local or parameter of the same name inside the anonymous listeners, so I should check that none exists. Since myKey3 is protected, a subclass in the project could reference it, and that still needs a look before renaming. The field dialog and the onClick parameter dialog already coexist, and I am not touching them.

Every use of myKey3 in this file has to change: the assignment in onCreate, the null/"DEFAULT" check, the write of "false", the "false" comparison, and both button handlers. localize.start() must become openStore.start(). The schemeBlock reference in the catch branch must follow its declaration. Missing any of these breaks compilation, which makes the rename easy to verify.

A test should pin the behaviour down unchanged. On a fresh install, "demo" is written as "false" and the demo prompt appears. After either button is pressed, the stored value is "true" and a relaunch skips the prompt. Any stored value other than "false" also skips it. On the store path, market:// is tried first, the http URL is used when no activity handles it, and the progress dialog is dismissed after the pause.